The AdConfig constructor resolves the calendar style and its colour list through helpers with unclear, single-letter names (g4.b_2.c, g4.c_2.a, f_2). That makes the constructor hard to read and maintain. It should use the library's clearly named equivalents so the behaviour is obvious at a glance. What it resolves and reads must not change.

Today the AdConfig(Context) constructor calls g4.b_2.c with the context, R.attr.materialCalendarStyle and the canonical name of f_2 to resolve a style resource. It then obtains styled attributes from that style using n3.a_2.p. Later it reads a ColorStateList from index 6 through g4.c_2.a. These calls probably correspond to the Material Components routines that resolve a theme attribute or throw, naming the calling component in the error, and that read a colour state list from a typed array. I want to call MaterialAttributes.resolveOrThrow and MaterialResources.getColorStateList directly, and pass MaterialCalendar.class instead of f_2.class. I am not wrapping the old helpers in renamed locals, because that keeps the unclear indirection.

The risk is the error path. If materialCalendarStyle is missing from the theme, the thrown message uses the class's canonical name, so it changes from f_2 to MaterialCalendar. That is intended. I still need to check that the f_2 import is unused elsewhere in this file before dropping it. I also need to confirm the g4 helpers really match the named ones, particularly how an unset index 6 falls back. A test should build AdConfig with a themed context and assert the resolved paint colour is unchanged. It should also assert that a theme lacking the attribute still throws.